The Ismail boss entity class is cluttered with casts that do nothing. Item stacks for the Shadow Blade and Shadow Essence drops cast their registry entries to ItemLike. The "BEN BİR PRENSİM" broadcast casts the level to ServerLevel just to list players. The ground-sweep loop casts an int sum to double that is being assigned to a double anyway. These casts make the code harder to read and cause redundant-cast warnings. Please tidy them up without changing any boss behaviour, drops, messages or the affected block radius, in line with the same cleanup in the other entity and item classes.

In the boss class, both drop sites build their stack as new ItemStack((ItemLike) ModItems.X.get()). One is the Shadow Blade spawned at the winner's position, and the other is the Shadow Essence dropped in m_6667_. The registry object's get() probably already yields an Item, which is an ItemLike, so the cast adds nothing and the ItemStack constructor resolves the same way without it. Once both casts are gone, the ItemLike import has no users and should be dropped too. Otherwise it just turns into an unused-import warning.

In the damage handler's Vegeta-mode branch, the level from m_9236_() is cast to ServerLevel only to call m_6907_() and send each player a system message through m_213846_. As far as I can tell, players() is declared on Level itself, and the lambda only needs something that accepts a system message. So calling it on the plain level compiles and, on a server level, reaches the same players. I'm keeping the ServerLevel import. It is still needed for the sl pattern binding and for the explicit cast in m_6667_ that calls m_8606_, which really is ServerLevel-specific. I'm leaving that cast alone.

The sweep loop computes distSq as (double)(dx * dx + dz * dz). The cast applies only after the int arithmetic is done, so dropping it and letting the assignment widen the int gives exactly the same value. Any overflow behaviour would also be identical, though with loop bounds of -r to r that won't matter. The comparison against radius * radius and the dy range of -2 to 1 stay untouched.

I'm not restructuring anything else, such as narrowing the Vegeta branch with a pattern match. The goal is purely to drop dead casts and match the same edits in the other boss class, ElementalGuardianEntity, BendingScrollItem and BossHandler. The main check is that the project compiles cleanly without the ItemLike import. Beyond that, a smoke test should confirm three things: killing a non-clone boss still drops Shadow Essence and, with a nearby player, spawns the Shadow Blade; the lethal-hit Vegeta transition still broadcasts the same message to every player; and the block sweep still affects the same circular footprint.